When editing a podcast, the activity decides whether a new recording exists by checking for a non-empty record path. A path can exist without a successful recording, for example after a failed or cancelled take. Validation and upload should only treat audio as new when the recording actually succeeded.

Today the submit handler in PodcastEditActivity blocks with the podcast_edit_audio_hint toast when getRecordPath() is empty and there is no existing podcast. uploadAudio likewise reuses the old podcast's audio URL and length only when the path is empty. The path is a weak signal. The recorder probably assigns a path as soon as recording starts, so a failed or abandoned take leaves a path behind. That path points at an unusable file, and it bypasses the hint for new podcasts or replaces the existing audio when editing. The view already exposes getStatus() with RecordStatus values, and the handler already returns early while the status is kRecording.

I'll use getStatus() != kRecordSucc in both places, so both checks agree on a single condition. Because the check moves from the path to the status, other status transitions need a look, probably in VoiceRecordClickAndWaitView. Status must reset when a recording is deleted or redone, and it must reach kRecordSucc only after the file is finalized.

There is one edge case in uploadAudio. When the status is not kRecordSucc, it dereferences podcast. That is only safe because the submit check already returns when podcast is null and there is no successful recording.

Tests should cover three cases. A failed recording on a new podcast shows the hint. A failed recording on an existing podcast keeps the old audio. A successful recording uploads the new file.